The player screen still calls media helpers by their old names: a generic player view, an error content block, and a closeable sheet. It also hands them our composer wrapper rather than the underlying composer. The screen should use the renamed trailer web view, confirmation content and trailer dialog helpers, and pass the real composer, so that it compiles against the current media utilities and renders trailers correctly.

PlayerScreen's invoke handles several variants. The main one builds a web view for playerUrl, with a remembered error callback, and shows retry content aligned in a box when an error occurs. Variant 1 opens a closeable sheet for the url with onExit, using fixed changed flags of 49. Every one of these calls goes to MediaUtilsKt under a name that no longer matches what the helpers are for. Every one also passes `composer`, the local wrapper, and not the composer the helpers expect. That mismatch is why the screen breaks. The helpers probably take the raw composer type, and `composer.real` is what exposes it.

The smallest correct fix is to point each call at TrailerWebView, ConfirmationContent and TrailerDialog and unwrap to `composer.real`. Everything else stays as it is: the arguments, the 224688 and 0 flags, the alignment, and the updateChangedFlags(49). The remember logic for errorCallback and retryAction still runs through the wrapper, and that is fine. I need to check that the new signatures match the parameter order. A test should pin down that the trailer renders, that an error shows the confirmation with retry and exit, and that variant 1 opens the dialog.